The navigation destination builder creates its screen callbacks from action classes whose names say nothing about what they do. One name suggests an edit block or a suspend function, another a generic route action, and comments mention an "insert" lambda that really supplies navigation options. Anyone tracing what tapping a button on a settings or chat screen does has to open each class and decode its action number. I want these callbacks to use classes named for their actual role, with every screen's behaviour unchanged: same routes, same navigation options, same callbacks.

Today the builder remembers one callback per destination through the usual composer pattern: it checks `composer.i(navController)` or `M_2.q(...)`, compares the stored value against the `H0.l_2.a` sentinel, and otherwise builds a fresh object and stores it with `g0`. Three kinds of object come out of this. `NavRouteAction(navController, n)` with actions 11, 27, 28 and 29 is used as a no-argument callback; the one for 29 is cast to `K6.a_2`. `EditBlockSuspend(navController, n)` with actions 23 through 29 is cast to `K6.c_2` and passed around as one-argument functions. `NavigateAction` action 7 stays as it is, but its comment refers to `InsertLambda(24)` for the login route.

The trouble is readability, not behaviour. `EditBlockSuspend` has nothing to do with editing or suspension. These are navigation callbacks taking a route argument. A class already exists for that role: `RouteNavigator`, documented as one lambda class shared by many callers, with a String id for every action except 0, which gets a NavOptionsBuilder. The `NavRouteAction` callbacks here all appear to serve settings-area screens, so a name tied to settings routes fits better. `InsertLambda` is the nav-options lambda handed to `navController.l(...)`, so its name should say that.

I'm folding the `EditBlockSuspend` uses into `RouteNavigator` rather than just renaming `EditBlockSuspend`, because keeping two shared "route by action number" classes side by side would bring the confusion back. For that to work, `RouteNavigator` must be usable where the builder casts to `K6.c_2`. Right now it implements `Function1`, so it has to implement `K6.c_2` instead, or the casts will throw at runtime. The harder point is that only the integer picks the branch. `RouteNavigator`'s branches 23 to 29 must do exactly what `EditBlockSuspend`'s did for those numbers. I still need to check each branch side by side and move any missing ones over with identical routes and options. Renumbering is off the table, since every call site hard-codes its number.

For the no-argument callbacks I'll rename `NavRouteAction` to `SettingsRouteAction` without touching its branches, and keep the numbers 11, 27, 28 and 29 exactly. Case 29 is still cast to `K6.a_2`, so the renamed class has to keep implementing that interface. `InsertLambda` becomes `NavOptionsAction` wherever it is constructed: `NavigatePeerAction` for chat routes (28), `NavigateAction` case 7 for login (24), and `OpenGroupOrChatCoroutine` (29). The comment in the builder about action 7 follows along.

Other code may still reference the old names. The new Kotlin navigation file calls `RouteNavigator(navController, 0)` from `navigateTo` and relies on action 0 receiving a nav-options builder, so merging in the builder's numbers must not disturb case 0. I need to search the rest of the project for `EditBlockSuspend`, `NavRouteAction` and `InsertLambda` and update or delete each reference. I'll only delete `EditBlockSuspend` once nothing uses it.

A test should build each destination and invoke its remembered callbacks, both the no-argument ones and the ones taking a String id. It should assert that the same route is passed to the NavController with the same options as before, for every action number listed above. It should also confirm that the casts to `K6.a_2` and `K6.c_2` succeed, and that the remember path still reuses the stored instance while `navController` is unchanged.